Several public methods in the game platform proxy have parameter names that are vague or misleading. The install flag is just `b`, `loginAccount` calls its request code `appKey` and its page flag `reauthorize`, and `pay` uses names that do not match what is passed. Callers reading these signatures get the meaning wrong. The names should describe what the arguments really are, with no change in behaviour.

Right now `GamePlayformByTradeData` forwards `install` and `loginAccount` to `sStandaloneCommplatform` with the same arguments, but the parameter names give the wrong idea. The boolean to `install` is named `b`, which says nothing. It means whether this is a reinstall, so I'll call it `isReinstall`. In `loginAccount` the int is named `appKey`, yet it is the request code, and `reauthorize` is really whether the login page is shown. I'll rename them `requestCode` and `showLoginPage` so they match `GnCommplatformImpl.loginAccount`, which gets the same names in this pass. The empty `pay` stub's `wechatPayMode` and `accountPlayerOpenId` become `payChannleId` and `openId`. I'm keeping that spelling of `payChannleId` as is. It probably mirrors how the parameter is spelled elsewhere, and I'd rather check that than guess.

This is a rename only. Java parameter names are not part of the binary signature, so overrides and callers are unaffected. The methods still forward the same values in the same order. No test needs to change. A compile and a quick check that login and install still forward their arguments unchanged is enough. Related files get the same kind of cleanup at the same time.